The daily monitoring reminder does not ring at the chosen time of day. The time that callers pass to startAlarm is parsed from an "hh:mm a" string, so its date is probably not today. AlarmManager then fires at the wrong moment, or at once. The reminder should first ring at the chosen clock time today, or tomorrow if that time has already passed.

Right now startAlarm hands triggerAtMillis straight to setRepeating with INTERVAL_DAY. The callers build that value by reading a time in "hh:mm a" format. Parsing only a clock time gives a date that has nothing to do with today, so the first trigger probably lands in the past and the alarm fires immediately instead of at the chosen time.

I could fix each caller so it supplies a full date. I would rather fix it once in startAlarm: take only the hour and minute from triggerAtMillis, set them on a Calendar for now, and clear seconds and milliseconds. If the current time is not before that moment, I move it forward one day. That means a time equal to now also goes to tomorrow. The reminder PendingIntent and the daily interval stay as they are. The doc comment should say that only the clock time is used.

A test should pin the phone's zone to about noon. It should then check that a later time is scheduled for today, that an earlier one is scheduled for tomorrow, and that the alarm rings as a notification.